The project no longer builds because shared pieces changed shape. These include the people-detail model's job-emptiness check, the bottom-sheet dialog helper and the binding base classes. The people detail screen and the "more movies" fragments need to compile against the new forms. Behaviour must stay the same: the job section and the "more info" sheet should work as before.

Right now `setJobSectionData` reads `peopleDetail.isJobEmpty` as a property. The "more info" button calls `DialogUtils.showBottomSheetDialog` with the named arguments `activity`, `bindingInflater` and `setupView`. Those shared APIs are being reworked alongside this screen. The emptiness check becomes a call, `isJobEmpty()`, and the dialog helper's parameters become `context`, `binder` and `onCreate`. Because the existing call uses named arguments, it breaks as soon as the names change, even though the types probably still line up. Adding deprecated overloads that keep the old names would also work. But that keeps two spellings of the same helper alive, so I'd rather update the callers directly.

Nothing in the logic changes. The empty branch still skips the job views and returns false. The sheet's callback still stores `currentDialogBinding` and dismisses on toolbar navigation. Other callers of the dialog helper and of the emptiness check probably need the same rename, so I should search for them. The movie fragments also follow the base-class changes: `isBindingInitialized` as a property, a nullable parent in `bindingInflater`, and mutable movie lists. A test should check two things. The job section returns false for a person with no jobs, and the sheet opens and dismisses.